Several local variable names in the promo item data access class are misleading leftovers from copied code. The SQL string built for inserting promo items is called `tvSeries`, and the list of promo items returned by `getAllPromoObj` is called `category`. Neither name matches what the variable holds, which makes the class harder to read and maintain. Rename them so each name says what it holds: an insert statement and a list of promo items. Behaviour must stay exactly the same. Related classes are being tidied in the same way.

In `insertPromoItems`, the method clears the promo items table. It then builds an INSERT statement with seven placeholders and compiles it into a `SQLiteStatement` before beginning a transaction. The string holding that SQL is named `tvSeries`, which says nothing about inserting promo rows. In `getAllPromoObj`, the code queries all columns, walks the cursor, and keeps every promo whose URL does not contain `currentApp`, using an `indexOf` check for -1. It collects these into a list named `category`. Both names probably came from copying code written for other tables, and they mislead anyone reading this class.

I'll rename `tvSeries` to `insertSql` and `category` to `promoItems`. Each variable is local, so the rename touches only its declaration and its uses in the same method. Nothing outside the method can depend on these names, so public signatures, the SQL text, the transaction handling and the substring filter all stay as they are. I'm not changing the filter logic here. Any adjustment to how it matches `currentApp` would be a behaviour change and belongs in separate work.

This fits the same cleanup elsewhere: the pager adapter in `HomePageActivity`, the splash screen's task class and intent variable, and the `launches` variables in the `PreferenceUtils` day getters. Those are separate edits and don't affect this class. No test should change. The useful check is that the code compiles and that existing behaviour holds. Inserting a list should replace the table contents, and reading back should omit only the rows whose URL contains the given app string.